The game adapters in this module each build on a different commonlib adapter base. Some use a holder package, some use recycler or typed packages, and each names its bind hook differently. OptionChoiceAdapter should move onto the single consolidated adapter base that the other game adapters are moving to, so the module builds against one consistent API.

OptionChoiceAdapter imports BaseViewHolder from commonlib's weight.adapter.holder package and overrides bindView(holder, bean, position). It sets the option title on item_title and wires a click listener on item_root. Its sibling adapters in adapter2 are being moved onto weight.adapter.BaseRecyclerAdapter and weight.adapter.BaseViewHolder, with convert(holder, item, position) as the bind hook. That covers GroupAdapter, ItemTypeAdapter and TextItemAdapter, plus LeftMenuAdapter and ScoreChangeAdapter. Once the old holder package is gone, this file no longer compiles, so it has to follow.

I'm keeping this change small. I switch the holder import to weight.adapter.BaseViewHolder and rename the override to convert, with the same parameters. The body stays as it is: setText and setOnClickListener are called the same way on the holder, though I still need to check that the new BaseViewHolder offers both with the same signatures. I also have to check what this class extends. If its superclass comes from the old package, it needs to become BaseRecyclerAdapter, as ScoreChangeAdapter's does. There is no logic change, so a build, plus a check that tapping an option still fires the listener, is enough.